The binder for the equipment quantity dialog still refers to the old package layout. The dialog classes and custom widgets are being flattened out of the ui.popups and ui.views hierarchy, and this file must match that layout or the build breaks.

Right now this view binder declares itself in com.torvenor.ui.popups.dialog_activity. It imports CustomEditText, CustomTextView, LinearEditTextView and LinearMaskEditTextView from com.torvenor.ui.views.custom_widget. The project's packages are moving to com.torvenor.dialog_activity and com.torvenor.custom_widget. A binder has to sit in the same package as the class it binds, which is DailyLogEquQuntityEdit. So the package declaration and these four imports must be changed together, or compilation fails. The binding logic itself does not change, and the R import stays as it is.

I'm leaving the odd DailyLogEquQuntityEdit spelling alone, since this is purely a package move. I still need to check that DailyLogEquQuntityEdit and the widgets have really been moved. The file also has to sit in the matching directory. Any layout XML that names the widgets by their fully qualified class should probably be checked too. A clean build and opening the dialog are enough to confirm the binding still resolves.